When a canvas is closed from its window's close box, the ask-save dialog still offers a working Cancel, although the model means to allow only Yes or No there. The dialog's Cancel should reflect the model's enabled state, and closing everything must stop when Cancel keeps a canvas.

Today AskSaveDialog builds its own Cancel button, wired to its own cancel(). ValnoVia's removeCanvas disables a separate cancelButton field when cancelFlag is 1. That field is never shown in the dialog, so disabling it does nothing, and the visible Cancel stays clickable. Rather than giving the dialog a setter the model would have to remember to call, I pass the model's cancelButton into the constructor and add that same button to the dialog. This way there is only one button, and its enabled state always matches. The model's button probably already forwards to cancelButtonClicked, which hides the dialog; that still needs a look.

Because Cancel can now really keep a canvas open, closePrograms must return false when a pass removes nothing, or its loop would never end. removeCanvas should also set activeIndex to the canvas being closed. A test should check that Cancel is disabled when closing from the close box, and that Cancel from File Close keeps the window.